The phone-number login screen class is named LoginWithPhoneActivity, but it extends BaseFragment and is shown as a fragment inside LoginActivity. The name misleads anyone reading the DI wiring, the back-stack check, the view model's screen switching or the tests. Rename it to LoginWithPhoneFragment everywhere it is referenced, with no change in behavior.

The class declared as LoginWithPhoneActivity is really a BaseFragment subclass, and every caller treats it as a fragment. LoginViewModel builds it for "phone_login". LoginActivity skips addToBackStack when the fragment is one. The generated component already names the parameter loginWithPhoneFragment and the helper injectLoginWithPhoneFragment. The type name is the only part that says "Activity". A typealias or a thin wrapper would leave two names for one thing, so I rename the class and update every reference in one go.

That covers the Kotlin class and its this@ label in the Timber tag, the subcomponent's inject signature (its parameter becomes fragment and its doc comment changes), the members injector's cast and setViewModel signatures plus its comment, the import and the inject/injectLoginWithPhoneFragment overrides in DaggerAppComponent, and the LoginActivity, LoginViewModel and SignInTest references. While I'm in the fragment I also tidy two var-to-val spots and inline the phoneNumberE temporary. None of that changes behavior. The layout id stays fragment_login_with_phone_number. The existing SignInTest check that the phone screen comes back after pressing back from email, with one check-phone request, should still pass. It guards that injection and the back-stack exclusion still apply to the renamed type.